The continuation that SessionLifecycleClient chains after each submitted task is called ValueConverter, yet it converts nothing: it throws away the result and returns null. A reader of the queueing code is misled about what the tail task carries. The class should have a name that says it discards the result, and behaviour should stay the same.

In SessionLifecycleClient, both submission paths build `next` from the callable, wrapped in FontStyleRepository with 16, and return it to the caller. The continueWith path and the continueWithTask path then set `pending` to `next.continueWith(client, ValueConverter(6))`. That continuation's `then` returns null whatever it gets, so `pending` is only an ordering point. The next submission chains onto it and never sees the previous value. The name ValueConverter suggests a transformation happens there. Someone could reasonably think the result flows onward, or go looking for conversion logic that does not exist.

I'm renaming the class to ResultDiscarder and keeping the kind argument of 6 and the `then` body exactly as they are, then updating the import and both construction sites in this file. Other references to ValueConverter elsewhere in the project still need a search. No behaviour changes, so a test only needs to pin down the existing contract: the continuation always yields null, and the task returned to the caller still carries the callable's own result.